When a user taps "add image" on a dynamic field in the new KPP create-request screen, the picked image sometimes lands on the wrong field. It should always attach to the field whose add-image button was tapped, even after recomposition, rotation or process recreation while the picker is open.

In NewKppCreateRequestFragment, fieldOrder is a plain local var set to 0L in the composable body. The add-image click stores the target field's order in it, and the GetContent launcher callback reads it when a Uri comes back. Any recomposition before the result arrives re-runs the body and resets it to 0L. The picker opens a separate activity, so our activity may also be recreated (rotation, or the process being killed), and then the value is lost anyway. Either way the image goes to order 0.

A plain remember would survive recomposition but not recreation. A Long is saveable by default, so I use rememberSaveable { mutableStateOf(0L) } with by-delegation, which needs the getValue, setValue, mutableStateOf and rememberSaveable imports. Code that writes or reads fieldOrder keeps working through the delegate. A null Uri still adds nothing. A UI test should pick an image for a field with a non-zero order, recreate the activity while the picker is open, and check that the image attaches to that field.